The home-screen cards decide whether to show a red-dot tip by calling state-store methods whose names do not match what they do. For example, the method that looks like it marks a tip as "shown" actually records which tip is current. This makes the red-dot logic in every card hard to read and easy to get wrong. The store's API should say plainly what each check means, and card behaviour should not change.

In BoostCard, as in the net-measure card, the red dot is gated by ItemStateStore.isPending, wasShown and isDismissed, while the power-save, Wi-Fi, photo and privacy cards use only isPending and isDismissed. The card then calls markShown with its own id. On click, getState(id) == id combined with !isDismissed(id) tells the report whether a red dot was showing. That equality check shows that markShown really stores the "current tip" id and getState reads it back. isDismissed probably means the tip has been consumed, and wasShown seems to mean the user has already used the feature rather than seen the tip. With the current names, BoostCard's nested checks and its "Already shown, check if re-show" branch are confusing.

I will rename the store's methods to match their meaning: shouldShowTip, hasUsed, isTipConsumed, setCurrentTip and getCurrentTip. I will not redesign the tip state. Every card repeats the same pattern, so changing it would touch all of them at once and could alter reporting. The store's internals still need a look to confirm the renames keep the same semantics. Every caller has to move in the same change, including files not yet checked, or the build breaks. Tests should pin that, for each card id, the red-dot flag, the subtitle choice and the byte sent to SimpleReport.reportThree (1 or 2) stay the same. For BoostCard this includes the isCleanDue re-show path.